Preconditions is meant to hold plain argument checks, yet it also carries a Compose-specific changed-flags helper and imports the Compose runtime for it. That helper should leave Preconditions so the class has no Compose dependency, with recomposition behaviour staying exactly as it is.

The restart lambda here rebuilds the SearchResults call. It forces bit 1 on this.flags and passes both flag words through Preconditions.updateChangedFlags, a one-line wrapper around RecomposeScopeImplKt.updateChangedFlags. Once that wrapper leaves Preconditions, this caller breaks and must point somewhere else. The Kotlin restarters move to a small Compose helper class that holds the same wrapper. I could route this Java file through that class too, but Java can call RecomposeScopeImplKt directly, so I import it and skip the indirection. The wrapper probably exists only because Kotlin cannot reach that runtime function on its own.

Behaviour must not change. It is the same function with the same arguments: bit 1 is forced on the first word only, and changedFlags is passed through unforced. Any other Java callers of Preconditions.updateChangedFlags still need a look, since the method goes away. A test should pin down that the restarted call receives updated flags with bit 1 set and an unforced second word.